When the circle tab has no channels to show, tapping 发帖 should still open the post editor. Publishing from there without a circle chosen should stop and prompt "请选择圈子", rather than failing or posting nowhere. This case should be pinned down in the area L tests.

The L tests already cover publishing from a channel's own release button, where the editor receives the channel. What is missing is the path where the store holds no channel cards at all. I probably need to look at whether the circle fragment's release button, btn_release_circle, still opens InvitationActivity in that state. I also need to check whether the editor's submit button, btn_right, guards against a missing circle. If it lacks the guard, it probably either fails or sends a post with no channel.

For the test, I first remove the cards whose cbm is "4", since those are probably the channel entries. Then I log in a store user, open the circle tab, tap the release button and fill in some text. The test should assert that submitting shows the toast "请选择圈子". Checking the toast is the cleanest signal that the editor refuses to publish. If the app code needs a fix to produce this, it belongs in the release handler or the editor's submit check, and I still need to look at those.